Several public methods across the activities are misspelled with "Proccess" instead of "Process". Examples are the post-send handler in the chat activity, the withdrawal submit in the cash-out screen, the practice unit setup and word handling, and the report draft submit. The typo makes the methods hard to search for and is inconsistent with correctly spelled helpers like SysTools.stringNullProcess. The methods should be spelled correctly everywhere, with their behaviour left unchanged.

In IMUIActivity, the callback of every send path calls sendMessageProccess with a CIMMessageClientDto and a fake-message flag. That covers the simple text send, the fake local picture placeholder, and the later real message. The method's Javadoc describes how placeholders and formats "0" and "2" are handled. Nothing is wrong with that logic. Only the name is misspelled, and the same "Proccess" spelling appears in CashOutWxActivity, PracticeActivity and ReportActivity. I want one consistent rename to "Process" so that searches turn up every case together, and it matches SysTools.stringNullProcess, which is already spelled correctly.

A pure rename is the right size. I won't touch the body of sendMessageProcess or the boolean handling. The methods are public, so every caller has to move in the same change. That means the three anonymous CIMCBWithMessage callbacks here, plus the call sites and code comments in the other activities, such as the comment that points at goSubmitProccess parsing the balance text. Java reflection or XML onClick bindings could still refer to the old names. I'll grep the whole project for "Proccess", including layouts, to confirm nothing is left. No new test is needed because behaviour is unchanged. A successful compile, together with a clean grep, is the real check.